Several private setup methods in the K-line screen and the trading screens have misspelled or inconsistent names: intTab, intBottonTab, OnclickListen, intCoinInfo, intPointView, setOnclicListen, setOnclickListen, setOclickListen. The same kind of job is named differently in each class, and the typos make the code harder to search and read. Give these methods clear, correctly spelled names that follow the same convention in every class. Behaviour, call order and what each screen does must stay exactly the same.

In KlineActivity the setup path reads the coinInfo extra. It then calls intTab and OnclickListen, loads the first "15"-minute kline, and finishes with intBottonTab. A comment near getKline also names intTab. That comment explains why this call is the only first load: the tab is selected before its listener exists. The names are misspelled versions of "init" and "Bottom", plus an oddly cased listener setup. BuyFragment, SellFragment, CoinAssetMainActivity and CoinAssetMainMoniActivity use their own variants of the same names. Nothing is broken, but the inconsistency is friction.

I'll rename across those classes. Tab builders and per-pair setup take an init prefix: initTab, initBottomTab, initCoinInfo, initPointView. Every method that wires up click, text or spinner listeners becomes setListeners. One uniform name is better than a separate fix for each typo, because the pattern then reads the same in each activity and fragment. All of these methods are private, so the only callers are inside their own class. A name clash is the one risk. I need to check that no class already declares a setListeners or init* method, and that none overrides a base class hook with the same name. Comments that name the old identifiers must change too. That includes the getKline note here and SellFragment's background task comment about info staying null until initCoinInfo runs.

Nothing about ordering changes. initTab must still select tab 4 before its listener exists, so the tab 4 selection doesn't fire a second load. Any test should pin down that the screens still start up as before, with one initial kline request. A compile over the whole project, plus a search for leftover old names in code and comments, covers the rest.